The view-binding classes keep clicked views in fields named after raw resource integers, such as view2131230796. Nobody reading them can tell which button a field holds. The fields should be named after the view they hold, so the binding and unbind code is readable.

In CancelSuccessActivity_ViewBinding, one field, view2131230796, holds the view found for R.id.button_return. The constructor stores it there before attaching a DebouncingOnClickListener that calls onClickReturn. unbind() then clears that listener and nulls the field. The number tells a reader nothing, and the same number turns up as a field name in other bindings for the same button. So each file has to be decoded by checking what findRequiredView was called with just before the assignment.

I'll rename the field to viewButtonReturn, taking the name from button_return. That keeps the field private and changes nothing in how it behaves. The same naming scheme has to go across the sibling bindings, for example viewButtonConfirm and viewCgu, so that one button gets one name everywhere. The rename has to touch the declaration, the constructor assignment and both lines in unbind() together, or the class won't compile. No runtime behaviour changes, so a compile plus the existing click and unbind behaviour is all there is to check.